When the income-month screen opens for the first time, it shows a loading indicator and waits a second before it runs the monthly income query. If the user leaves the screen during that second, the query still fires on a screen that is no longer in front. The pending load should stop when the screen pauses and start again when the user returns.

Right now the lifecycle callback that runs after onCreate (probably onResume) checks isFirstOpen. If it is set, it calls showLoading and then subscribes to Flowable.empty().delay(1, TimeUnit.SECONDS) with queryIncomeMonthTotal in doOnComplete. The result of subscribe() is thrown away, so nothing can cancel it. If the activity pauses or finishes within that second, queryIncomeMonthTotal still runs, and it runs on the delay's scheduler, not the main thread. That is the cause: the delayed load is not tied to the screen's visible lifetime.

I will keep the Disposable that subscribe() returns in a field and dispose it in onPause, then clear the field. I pick onPause over onDestroy because the load is started from the resume path. Pairing it with pause means returning to the screen while isFirstOpen is still set simply schedules the load again. Disposing in onDestroy would still let the query fire while the screen is in the background. The null check covers pauses when no load was ever scheduled. Disposing after the delay has already finished does nothing, which is fine. Where isFirstOpen gets cleared still needs a look. A test should pause within the second and check that queryIncomeMonthTotal never runs, then resume and check that it runs once.